In AddressFragment.loadData, the local lists that fill the province/city/area picker carry swapped names. The list of city names is called areaList, and the per-city area lists are held in cityList. This misleads anyone reading or changing the address picker. The names should say what each list holds, and behaviour should stay exactly the same.

Today loadData walks each ProvinceInfo. For every city it puts city.getName() into a list named areaList. It also builds a list named cl, holding the city's areas, or a single empty string when getArea() is null or empty. That list goes into cityList. At the end, areaList is added to options2Items and cityList to options3Items. So the second picker level gets city names and the third gets area lists. The names say the opposite, which is where confusion could creep in.

I'll rename them to cityNames, areaNames and areaLists. I'm not changing the structure, because the nesting already matches what the picker probably expects. The empty-string placeholder for cities without areas stays, so that every city keeps an entry. So does the order in which options2Items and options3Items are filled before mHasLoaded is set. No other code should need to change. A test should check that options2Items and options3Items come out the same as before, including the single empty string for a city with no areas.